The recommend-list binding classes refer to data binding types and override methods by short names like `n`, `d`, `a`, `b`, `c`, `e` and `i`. These names don't match the public API of the data binding library. Because of that, the classes don't fit cleanly into it: the framework can't rebind, report pending bindings or deliver clicks through the expected callbacks. Callers also can't set the presenter (or, for row bindings, the item) generically through `setVariable` with a variable id. These bindings should work with the real library API so screens and adapters can drive them the standard way.

Today `RdBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor calls `a(...)` to collect the views and `a(root)` to tag the root, then builds the click listener as `new android.databinding.b.a.a_2(this, 1)` and calls `i()`. The override names are unclear. `i()` sets the dirty flags to 2 and calls `e()`. `c()` reports whether flags are pending. `a(int, Object, int)` returns false. `b()` reads and clears the flags under a lock. `a(int, View)` forwards clicks to the presenter when there is one. None of these names correspond to the framework's `ViewDataBinding` methods, so the class doesn't really plug into the library's rebind and click machinery.

The class also never overrides `setVariable`. The presenter can only be set through the typed setter, so anything that binds generically by variable id gets nothing back. The setter already raises bit 1 and calls `notifyPropertyChanged(72)`, which tells me 72 is the presenter's id.

My plan is to point every type at its real name: `ViewDataBinding`, its `IncludedLayouts`, `DataBindingComponent`, and the generated `OnClickListener` with its `Listener` interface. I will give each override its real framework name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. I'll also add `setVariable`, which sends id 72 to `setPresenter` and returns false for any other id. I considered keeping the short names and adding a bridging subclass, but that just hides the mismatch in another layer. Using the library's own names is simpler and keeps the bodies unchanged. The dirty-flag logic, the locking, the null-presenter guard on clicks, and the `layout/fragment_rd_0` tag check in `bind` all stay the same.

Edge cases are small. An unknown variable id must return false rather than throw, so callers can fall back. A wrong object type for id 72 would fail the cast, which is the usual contract for this method. `invalidateAll` still assigns 2 outright, which drops a pending presenter bit. That looks harmless here, but I'll keep it in mind.

The same conversion has to happen in the sibling bindings. `RecommendDetailListBinding` gets its own id-72 branch for `RecommendDetailPresenter`. `RecommendItemBinding` needs branches for both the presenter (72) and the item (22). `RecommendDetailItemBinding` needs the same treatment, and whatever depends on the old short names probably needs a look too.

A test should pin down several things:
- `setVariable(72, presenter)` returns true and leaves pending bindings, and an unrelated id returns false.
- A fresh binding reports pending bindings until `executeBindings` runs.
- A click with no presenter does nothing, and a click with a presenter reaches it.
- `bind` accepts a view tagged `layout/fragment_rd_0`.